The background store's category list no longer builds against the rest of the app. The shared background, display and listener helpers it depends on have been renamed or reshaped, and so have the category model accessors and the base adapter and view-holder hooks. The list still has to behave as before. Each image category shows its thumbnail from the local copy when one exists, or from cloud storage when it doesn't. Cards keep their 6 dp rounded corners, and item clicks still reach the listener. Until this is fixed the store screen can't ship.

Today the category branch of the bind code asks the util-package BackgroundRepository whether an item is cached, using isItemCached with getContext(), the model and model.getFileName(). If it is, the code builds a File under filesDir at "cloud_background/" + getFolderName() + "/" + getFileName(). If not, it hands the Glide request manager, the model, the storage reference and the target image to downloadInto. The rounded outline uses DimenUtils.dpToPx(6.0f). The deprecated setItemClickListener override takes listener.ItemClickListener, and the inner holder implements bind(int).

Neighbouring code has already moved on. The view model now imports both com.elrelin.neonledkeyboard.repository.BackgroundRepository and util.BackgroundManager, and the detail fragment uses BackgroundManager and DisplayUtilsKt. Two classes named BackgroundRepository in different packages were confusing, so the util one is now BackgroundManager. The adapter should follow rather than keep a compatibility shim. The cached check becomes hasBackgroundFile and the remote path becomes loadPreview. I'll switch the model accessors to getFolder() and getThumbnail(), and I'll use getThumbnail() both for the existence check and for the File I build, so the two can't disagree. The path prefix "cloud_background/" stays the same. It probably has to match where BackgroundManager writes thumbnails, and I still need to check that.

DisplayUtilsKt.dpToPx takes an int and a Context. Inside the outline provider I'll pass view.getContext(), which is always available there, instead of relying on the adapter's context. For the file lookups I'll use getContext2(). That is the name the base adapter now exposes. Why it carries a "2" is unclear, but it is what compiles. The holder's bind becomes onBind to match the base view holder. The deprecated override now takes listener.OnItemClickListener, written fully qualified, and the old import goes away. Other subclasses of the base adapter and holder probably need the same renames, and that still needs a look.

A test should pin down four things. When a thumbnail file exists under cloud_background/<folder>/<thumbnail>, Glide loads that file. When it doesn't, loadPreview is called with the storage reference and the image view. The outline radius equals 6 dp converted with the view's context. A click on a category should still reach the registered listener.